The ElabTabella record builders (ElabTabella2C, with its siblings ElabTabella2, 2T and 3T) still format their zero-padded counters by boxing an int with the deprecated Integer(int) constructor and then calling toString on it. The counters cover the progressive nota, the unità negoziale, the immobile, the graffato index, and the soggetto and riga counts. Newer JDKs flag that constructor as deprecated for removal, so every build produces warnings and the code is at risk on future Java versions. The goal is to remove that usage and get a clean compile, while every padded field stays byte-for-byte identical in the generated output.

In ElabTabella2C each numbering step turns an int into a String by writing new Integer(x).toString() and passes the result to cUtility.fillCampo with a pad character of "0", a width and a mode of 1. This happens in six places. ProgNota is derived from the parsed ProgVolturaCatastale minus one. UnitaNegoziale and ProgImmobile come from progrUN and progrImm across the new-voltura, new-unit and same-unit branches. ProgGraffato uses y+1 when graffato rows are expanded. Each call allocates a throwaway wrapper object only to get its decimal text, and the Integer(int) constructor is deprecated, which is the real reason for the change.

I am replacing every one of these with Integer.toString(int). It produces the same decimal string as the old form, negative values included: if progConv - 1 comes out as -1, both forms give "-1", so fillCampo receives exactly what it received before. I considered String.valueOf(int), which would work just as well. Integer.toString fits better because it reads as a direct replacement for the old expression, and I am applying the same idiom in ElabTabella2, ElabTabella2T and ElabTabella3T so the four classes stay uniform. I could have wrapped the pad-and-format step in a small helper, but that would change the call structure and go beyond a mechanical cleanup, so I am not doing it.

Nothing else in the logic moves. The counter resets and increments, and the widths passed to fillCampo (3 for ProgNota, 4 for the unit and immobile fields, 2 for ProgGraffato in this class), all stay exactly as they are. Integer.parseInt on the voltura progressive keeps its current behaviour on malformed input. The other files in the project probably contain more new Integer(...) uses that are worth a search, but here I only touch the formatting calls.

A test should feed a small vector of ModelTabella2C rows through the progressive and unità negoziale numbering and check the padded strings. For example, a first voltura should yield UnitaNegoziale "0001" and ProgImmobile "0001", with the next row of the same unit getting "0002". The test should also check ProgNota for a voltura progressive of "1" and the graffato indices "01" and "02". These assertions pin down that the output matches what the old code produced.